A computed attribute whose name is given as a string with a prefix, such as "p:color", fails with XQDY0074 even when the query declares that prefix. Today only unprefixed names and the xml prefix are accepted. Prefixes declared in the query should resolve to their namespace URIs, so the constructed attribute gets the right namespace and keeps its prefixed name. Callers that have no query state should keep today's behaviour.

Right now XQueryUtils.convert turns a string into an xs:QName with no knowledge of the query. It accepts an unprefixed NCName, or a name whose prefix is exactly "xml", which it binds to XMLConstants.XML_NS_URI. Any other prefix raises XQDY0074. XMLCons calls this for computed attributes, so a name like "p:color" is rejected even when the query declares p. The cause is that convert has no way to see the declared namespaces. I'll add an overload that takes a QueryState and resolves the prefix with qs.resolveNamespacePrefix. The resolved URI goes into the QName together with the original prefix. The old two-argument signature stays and passes null, so existing callers don't change.

Edge cases follow from that. With no colon, or with a null qs, the uri is null. A prefixed name then raises XQDY0074, and an unprefixed one still becomes new QName(s). The "xml" prefix now works only if resolveNamespacePrefix knows it. That probably holds for a query state, but it needs a look. Without a qs, "xml:" is now rejected, which differs from before. The XMLCons call site has to pass qs. The XMLConsTest case should check that COMPUTED_ATTRIBUTE with "p:color" gives namespace "urn:p" and name "p:color". That assumes the test's query state declares p.